Timekeeping entries store their fields under misleading names: the fields called startTime and stopTime actually hold event kinds, while kind and flags hold the timestamps. This makes the code hard to read and easy to misuse. The names should match what each field holds, without changing stored records or behaviour.

Today TimekeepingEntry's startTime and stopTime default to -1 and are switched on as event codes, such as the break and clock-in cases. Meanwhile kind and flags carry the actual times that get formatted and compared against the fourteen-day offset. In this store, the load path treats a stopTime of -1 as a running entry and makes the last one openEntry, and both log lines print those code fields as if they were times. I'm renaming the fields to startKind, stopKind, startTime and stopTime so each name says what it holds. I'm not changing which values go where.

The stream order stays the same: kind, time, kind, time. That keeps existing stored records readable, so I'm not reordering the serialization. Here, the running-entry check becomes a check for a stopKind of -1. The "default -1 values" comment still holds for the kind fields. The activities that fill in and display entries need the same rename. A test should round-trip an entry through writeTo and readFrom and confirm that an entry with stopKind -1 becomes openEntry.